The line-visibility checks in the drawing views store the result of UtilMethod.isLineCross in locals with names that tell a reader nothing. In the main draw view it is `scbs`, in five places, and in the history view it is `all`. Anyone reading the rendering paths has to go and look up the helper to learn what the flag means before the `if` that decides whether a segment gets drawn makes sense. Please give these flags a name that says what they hold. Rendering behaviour must not change at all.

In DrawView, several rendering paths decide whether to draw something using the same pattern. They compute a boolean from UtilMethod.isLineCross with the segment's endpoints, possibly shifted by `left` and `top` or taken from `renderStartX`/`renderEndX`, plus `canvaswidth` and `canvasheight`. Then they draw a Path or call drawLine for the screen only when that boolean is true, though one path always draws its zoom-1 copy. Each time the local is called `scbs`. HistoryDrawView does the same with `all`, where it checks the matrix-transformed endpoints against `width1` and `height1`. `all` is the worse name because it suggests something about every element, not a single segment. Neither name tells the reader that the flag answers whether the segment crosses the drawable area.

I'll rename every one of these locals to `crosses`. That matches the helper's name and the condition it guards. I considered inlining the call into the `if`, but some calls span two lines, and one block carries a comment about when the screen copy is drawn that reads better next to a named flag. A different name for each site would only hide the fact that it is the same check everywhere. Each `scbs` is declared in its own block, or in separate branches of `if (matrix == null)`, so using `crosses` in each block does not clash. The HistoryDrawView local is alone in its method scope, and that method already uses `width`, `x1` and similar names, so `crosses` conflicts with nothing there.

The arguments, their order, and the drawing calls under each condition must stay exactly as they are. The argument order passes x0, x1, y0, y1, not point pairs, and it is easy to "tidy" that by mistake. I'm leaving it alone. In HistoryDrawView, `width` is still multiplied by the scale and left on the paint, as its comment says. Every use of the old name sits right after its declaration, so each rename covers the declaration and its one `if`. After that I'll search both files to make sure no `scbs` or `all` reference is left over.

No new test is needed for a rename. If tests exist for the rendering paths, they should still pass unchanged: segments inside the view get drawn, and segments that UtilMethod.isLineCross rejects are skipped, with and without a matrix.